The goods share screen no longer builds. It calls helpers and accessors under names that don't match what the share parser, the picture bean and the web-URL class currently declare. That includes a share-file directory helper that no longer exists under the name it is called by. Related callers, such as the picture adapter and the API request helpers, are in the same state. I want the share flow to compile again and keep its behaviour. The poster, the QR code and the copied pictures must all still land in one agreed directory, so that the existing-file checks keep working.

Right now GoodsShareActivity does all of its file work through ShareInfoParser.getCacheDirectory(). The parser declares no method by that name. It has getShareDir, for share files, and getPosterDir, documented as the internal location where posters are saved. The activity also calls set_selected and is_selected on PicInfo, and WebUrls.getGoodsShareRuleUrl for the rules page. Those names probably don't match the declared accessors either. GoodsSharePicAdapter calls is_selected and set_selected as well; the usual generated form for an is_selected field would be isIs_selected and setIs_selected. So the screen is broken at compile time rather than misbehaving at run time.

The bigger question is which directory replaces getCacheDirectory. Everything the activity writes is poster material: the QR bitmap, the captured goodsShareView saved as picture index 0, and the pictures copied from the image cache for the other indexes. getPosterDir is the one documented for posters, and it creates its two directory levels the same way getShareDir does. I use getPosterDir everywhere. Picking getShareDirectory would also compile, but it would put poster output in the folder meant for outgoing shares, which goes against the parser's own comments.

The choice has to be the same at every call site, because several steps depend on paths matching. The QR code is saved with a directory plus getQrCodeFileName, and local_qrcode_url is then built from the same two parts. If they differ, the share view points at a missing file. The poster capture writes index 0 under getPicFileName. Later, isNotDownloaded rebuilds that path and skips the copy when the file exists, which is how picture 0 keeps the poster instead of being overwritten by the raw image. The copy step uses the same path again. If any one of these uses a different directory, picture 0 gets overwritten or the QR overlay breaks.

There are some edge cases. getPicFileName embeds today's date, and the parser's comment says the cleanup routine parses that stamp. So a poster written just before midnight gets a different name from the one checked just after, and the copy step would then run again for index 0. That behaviour doesn't change here. QR names carry no date, so cleanup never removes them. If qrcodeBitmap is null, local_qrcode_url stays unset, as before. Selection syncing by URL in the preview handler keeps skipping entries with a null URL. Only the accessor names change there.

Beyond this activity, the same mismatches need fixing elsewhere. The adapter's selection toggle moves to isIs_selected and setIs_selected. ApiRequests2 calls `.b(` where it means `.subscribe(`, and its logs use TAG while the field is declared as API_TAG. ShareInfoParser's own method names need to line up with what callers use: share, parse, getShareDirectory, getPicFileName, getQrCodeFileName, and the comments that mention clearCache. WebUrls.goodsShareRuleUrl still needs a look to confirm it is the declared name. Any other callers of the old parser names should be searched for too.

For tests, building the module is the first check. Beyond that, a test should pin down the following. The string returned as local_qrcode_url equals the path the QR bitmap was saved to, and that file exists. After the poster capture, isNotDownloaded returns false for index 0 and sets its local_url to the poster path. It returns true for other indexes until they are copied. The copied files end up under getPosterDir. Toggling selection in the adapter and syncing by URL in the preview result still carry over the selected flag.